ExecuteCommand switches the process viewer into run mode by calling setMode with the bare number 1. Its nearby comment also refers to "setMode(1)". A reader cannot tell which mode that is without looking it up. Mode changes should name the mode they enter, the same way the other mode callers in the process applications are being made to read.

After saving the template and unlocking, ExecuteCommand calls pvaApp.setMode(1) to leave edit mode for run mode. The comment above the save also says "setMode(1)". The number tells a reader nothing. Mode numbers also differ between the two applications: in ProcessDesignerApplication, 1 is browse mode, while 5 is the viewer's design mode. A bare literal is easy to misread or get wrong.

I am switching to the named constant ProcessViewerApplication.EXECUTE_MODE, to match the other callers such as DesignCommand and EditAction. Those use ProcessViewerApplication.DESIGN_MODE, or the ProcessDesignerApplication and AbstractProcessApplicationPanel constants. I am qualifying the constant by the viewer class, not the panel base class, because pvaApp is a ProcessViewerApplication. I still need to check that EXECUTE_MODE there equals 1, so that behaviour does not change. The comment gets the same rename. The order stays as it is: save first, and if the save throws, the mode is not changed. A test should check that executing leaves the viewer in the same mode value as before.